When the lyrics board gets empty lyric text, for example on a track with no lyrics, the view clears, but the previous track's lyric lines remain in use and `updateProgress` can still act on them. Empty lyrics should leave nothing for progress updates to use. The board's show/hide margin should also use the shared `dpToPx` helper from the toolkit rather than the old dimension utility.

When the lyric text is empty, the set-lyrics method calls `lrcView.setLrcList(null)` and returns early, before any parsing. It never touches `lrcData`, so that field still holds the last track's parsed lines. `updateProgress(position)` probably reads `lrcData` to find the current line, which means a track with no lyrics can be driven by stale data. The fix is to set `lrcData` to null in that early-return branch. Parsing an empty string just to get an empty result would be wasteful and could behave badly. I still need to check that `updateProgress` handles a null `lrcData` without crashing; that path already exists for the state before any lyrics are loaded.

Separately, `show()` and `hide()` animate between 12 dp and `shownTopMargin` using `DimenUtil.dpToPx(12, context)` from `g5`. Other screens now use the toolkit's top-level `dpToPx(ctx, dp: Float)`, which rounds to the nearest pixel, so I switch to `dpToPx(context, 12f)` and change the import. A test should load lyrics, then load empty text, and check that `updateProgress` no longer uses the old lines.